The wallet settings screen opens correctly from the passcode-done message, but its rows still point at the older screens. Tapping the invoice row opens the old barcode carrier setting instead of the current invoice setting screen, the change-password path opens the old revise-password screen, and the "add shortcut" row pins a launcher shortcut that starts the old welcome activity. Users get the wrong screens and a home-screen shortcut to an outdated entry point. These rows should lead to the current screens, and the shortcut should still carry the pay-barcode push so it lands where the user expects.

In WalletSettingActivity the click on wallet_setting_to_invoice starts BarcodeCarrierSettingActivity. The password branch starts RevisePasswordActivity whenever AppPreferences.getHasPasscode() is not "N". Both shortcut branches build their intent to WelcomeActivity. The shortcut code has two paths: on O and later it goes through ShortcutManagerCompat when pinning is supported, and on older versions it sends the INSTALL_SHORTCUT broadcast. Both paths set the same gcm_* extras, with function id WAT001. The screen itself is fine. Only its targets are stale.

The fix is to retarget all four places to UiuxInvoiceSettingActivity, UiuxRevisePasswordActivity and UiuxWelcomeActivity. I change both shortcut branches together, because the comment asks that they stay in step. I keep the flags and extras as they are. I leave the "N" path alone; it still posts SET_PASSCODE and closes the screen. I'm not adding a dispatch layer, because the other screens already start activities directly.

The existing WalletSettingActivityTest only checks that the default invoice shows "/AB12345", so I extend it in two ways. First, clicking the invoice row must start UiuxInvoiceSettingActivity. Building that activity from the started intent should show the same carrier in wallet_payment_invoice_input. That checks the new screen reads the same member data, not just the class name. Second, clicking wallet_setting_add_shortcut should leave a pinned shortcut in ShortcutManager. Its intent should target UiuxWelcomeActivity and carry gcm_function_id "WAT001". This relies on Robolectric reporting pin support on an O-or-later SDK, so the test covers only the ShortcutManagerCompat branch. The pre-O broadcast branch gets the same retargeting but stays untested. The password path is probably worth a separate check later.